The address suggestion dropdown no longer builds against the current `BodyBlackText` text helper, which is now called with every argument given explicitly and in position. Both the plain suggestion rows and the street-number cells need updating so the dropdown compiles and shows the same text as before.

Today `DropDown` calls `BodyBlackText` with a named `text` argument in two places. One is inside the `text` lambda of the `DropdownMenuItem` for suggestions without street numbers. The other is inside the centered `Box` for each street number. The helper is now called elsewhere in the project with positional arguments: the text, a modifier, a third parameter, the `currentComposer`, and two integers. So these two sites have to match. I pass `null` for the modifier and the third parameter because neither site sets them. I use 0 and 6 as the trailing values, the same as other call sites that leave both optional parameters unset. Call sites that pass a modifier use 4 instead, so the last value probably marks which parameters fall back to defaults.

That means adding the `currentComposer` import. Both call sites sit inside composable lambdas, so reading `currentComposer` there should be valid. Nothing else in the dropdown's behaviour changes: `onSuggestionClicked` and the street-number layout stay as they are. A test should check that suggestion text and street numbers still render unchanged and that clicks still reach the callback.